The app code carries lint noise: casts on findViewById results that are no longer needed, and locals that are declared and initialised to zero, then overwritten straight away, as in the version comparison. This clutters the code and the IDE warnings. I want this tidied across the fragments and activities with no change in behaviour.

In InfoFragment, onCreateView casts the results of view.findViewById to TextView for appVersion and mowerVersion. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant. In judgeVersion, mower and mowerGet are each declared as int set to 0 and then assigned right away. That first assignment is dead. I will drop the casts and declare each int at the point where it is computed. The weighted sums stay exactly as they are: 65536 and 256 over bytes 1 to 3. So the Log.i output and the mowerGet < mower comparison are unchanged.

The same kind of cleanup applies in the sibling files. There are redundant findViewById casts there, a few single-use locals to inline, a comparison of a boolean with false, a + 0 in a bound check, and redundant String.valueOf or String casts in concatenation. None of these should change what the code does. There is no new logic to test. A build with warnings enabled, plus a quick run of the info, status and settings screens to confirm the views bind correctly, should be enough.